The later-page tests of the home performance survey spread pages 7 through 10 over separate tests, each starting mid-survey with blank entries for the pages before it. They never check what a real surveyor's record looks like after each page. The only full walk-through checks the record just once, at the end. I want the end-to-end walk to prove, page by page, that each page's summary, XML and saved record are right in the real order. I also want the overlapping single-page tests gone. The summary page test should keep only its check that Next is refused until every group has a choice.

Right now `newSurveyFilledThroughEveryPagesNextReachesPage12WithTheElevenPagesSaved` fills pages 1–6 through `HomePerformanceSurveyTest.fillPages1to6()` and walks through pages 7, 7b, 8, 9 and 10. It taps Next on page 11 and checks the started activity. Only after all that does it look at the record and the rows. The per-page details live in separate tests. Each of those starts with `newSurveyAt` on the page under test and fills only that page, except the cooling/water-heating test, which starts at page 7 and fills pages 7 and 7b. The heating test and the cooling/water-heating test expect the record to look like six empty strings followed by `PAGE7` (and `PAGE7B`). The lighting, health-and-safety and summary tests check only the record's length and its last slot.

The trouble is that those fixtures are artificial. Earlier pages in them are empty, so the tests never see the summaries, XML and record of a full survey at the point each page is saved. A page could join its values onto earlier sections wrongly, or overwrite an earlier record slot, and these tests would still pass. Meanwhile the end-to-end test runs the exact same fills but says almost nothing about the stages in between. This is duplicated setup with the weaker assertions in the more realistic place.

So I'll move the per-page assertions into the end-to-end test, right after each `next(...)`. Before the walk starts I'll declare one `pages` array holding the eleven expected entries. After the k-th page is saved, the record must equal the first k entries of that array, so I can use `Arrays.copyOf(pages, k)`. That checks earlier pages as well as the new last slot, which is stricter than the old "length and last element" checks. The final comparison becomes `assertArrayEquals(pages, record())`. It runs after tapping `next_11_btn`, so it also confirms that page 11's Next doesn't add a twelfth entry. After page 10 I won't check the record separately, because that final check already covers it. I could instead keep the separate tests and just seed them with the real earlier pages, but that would repeat the whole fill sequence in five tests for no gain.

The specific assertions carry over unchanged. For page 7 they are the `HPS_7` shared preferences and the `getForm6_info` line. For page 7b they are the `getForm6b_info` lines and the `getTemp_formHPS7B` fragments, including the main heating fuel carried over from page 7. For page 8 they are `getForm7_info` plus the recommendations in `getTemp_formHPS8`. For page 9 they are `getForm8_info` and `getTemp_formHPS9`. For page 10 they are `getForm9_info` and `getTemp_formHPS10`. The expected strings must keep their exact spacing, such as the double spaces in "Signs of spillage or corrosion  = No" and "Pipe Insulation  3' length". The end-to-end test reads the page-12 start with `peekNextStartedActivity`, while the old summary test used `getNextStartedActivity`. Since the record and rows are checked afterwards, peeking is the right one to keep.

The summary page test loses its happy path and gets a new name, `summaryPageRefusesNextUntilEveryGroupHasAChoice`. It still taps every group in `GROUPS10` except the last, expects `next_10_btn` to be refused, and expects the record length to stay at 2. The tests between the heating test and the cooling test, and everything after the rows check, stay as they are. I should make sure that `newSurveyAt` and `Arrays` are still used somewhere in the file after this, so I don't leave dead imports behind.

In the end the one test should pin down four things. After every page, the record must be exactly the prefix of expected page entries. Each page's summary and XML must show its own choices while the earlier sections are filled. The page-12 handoff must not disturb the eleven saved entries. There must be exactly one incomplete row for the survey.